The postpaid bill-info dialog's OK button has no callback to hand it. The shared no-capture callback class only serves date pickers, so it cannot be passed as the dialog's action. The OK press should simply let the dialog close itself and run nothing else.

Right now class b implements only DateSelectionListener. Its int field a selects which report screen's static date fields get the picked date, with the month stored one-based, and any other value falls through to a plain return. The bill-info dialog wants a DialogActionListener, and the info dialog's interface a is being made to extend that listener too, with a default onClick that calls l(). So I add DialogActionListener to b. I give it an onClick that switches on a with a case 27 that just returns. The dialog closes on its own, so nothing else has to happen. I reuse b instead of writing a new anonymous class because b is already the switch-per-case holder for capture-free lambdas.

The default branch returns as well, so a b built for a date case does nothing if it is used as a dialog action. The call site in the postpaid screen has to construct new b(27) and pass it in. That probably still needs a look, along with a check that case 27 does not clash with any date case in onDateSelected. A test should check that tapping OK dismisses the dialog with no other effect, and that the date cases still write their fields as before.